ScheduleEntry still extends ProtoMessage and calls that class's static helpers, while the project's message base class is moving to GeneratedMessage. The message should inherit from, register with, and build its schema and parser through GeneratedMessage, so it stays consistent with the rest of the codebase and keeps compiling once ProtoMessage is retired.

Today ScheduleEntry extends ProtoMessage. Its static initializer registers DEFAULT_INSTANCE through ProtoMessage.registerDefault. Inside the switch on method - 1, case 2 builds message info with ProtoMessage.buildMessageInfo and case 6 returns ProtoMessage.parserFor(ScheduleEntry.class). The wider rename means these references have to point at GeneratedMessage. I'm keeping the class body the same. The empty-string objects array and the info string stay as they are, and so do the fields, the switch offsets, and cases 3, 4 and 5. I'm only swapping the superclass and the qualifier on the three static calls.

I could leave the static calls unqualified, since they would resolve through inheritance anyway. Qualifying them with the new name is more explicit and matches the existing style. I still need to check that GeneratedMessage offers registerDefault, buildMessageInfo and parserFor with compatible signatures. I also need to check that the overridden dispatch method's signature matches its abstract counterpart, and that other messages and callers are updated the same way. A test should confirm that the default instance is registered and returned in case 5, and that parserFor yields a working parser for a round trip.